The binding class for the trip filter fragment calls an unclearly named helper, g_2.g(), imported from androidx.databinding, before each inflate and bind. Nobody reading it can tell what that call is for, and it doesn't match the data binding API used elsewhere. The static entry points should call the standard data binding library instead, with their behaviour unchanged.

Today each static entry point of FragmentTripFilterBinding, the three-argument inflate, the one-argument inflate and bind(View), first calls g_2.g() and then delegates to the overload that takes a binding component, passing null. The name g_2 gives no hint of its purpose. Sibling bindings such as FragmentRegisterBinding already call DataBindingUtil, although through an equally unclear g(). The call fetches the default binding component, so I'll import DataBindingUtil and call getDefaultComponent() in all three places. I'll also reword the comment so it names that method. Its result stays discarded, and the null component passed to the delegate stays as it is.

I'm keeping the call rather than dropping it, so the entry points behave as before. The same replacement is needed in the train seat class, register, tripsub, voucher and timetable bindings. Other files may still reference g_2 or DataBindingUtil.g() and need a search. A test should check that inflate and bind still return a working binding and that the project compiles once g_2 is gone.